The settings screen's cache-clear callback implements an interface with unclear names (r_2, with methods c and b) rather than RxJava's standard single-result observer. This keeps it out of step with the rest of the settings code, which is moving to standard, readable APIs. It should behave as it does now.

ClearCacheCallback holds a SettingFragment strongly and reports the outcome of clearing the download directory. Today it implements r_2<Boolean> from pg, overriding c(Disposable), which does nothing, and b(Throwable), which only prints the stack trace. Those names say nothing about their role. The Disposable parameter and a Boolean result suggest r_2 is probably RxJava's SingleObserver under another name. SettingFragment is switching to plain io.reactivex APIs (it now imports Single), so the callback should implement SingleObserver<Boolean> directly, with c becoming onSubscribe and b becoming onError.

The success method sits between those two and is not in the hunks. It has to become onSuccess with its toast and size-label logic kept as is, or the class will not compile. I also need to check every place that subscribes with this callback, so that it gets a plain Single<Boolean>. A test should check that a true result shows the toast, and that an error leaves the label unchanged and shows no toast.